CustomDrawActivity is hard to read because it uses bare numbers where the Android framework provides named values. Its dialogs are given a background of `new ColorDrawable(0)`, and a layout parameter is built from `-1`. A reader has to know that 0 means a fully transparent colour and -1 means "fill the parent" to follow what the screen does. The same pattern appears in the other activities of the app. The wanted outcome is that these values read as what they mean, with no change in how any dialog or layout looks or behaves.

In CustomDrawActivity, every dialog built by hand follows the same recipe. It requests no title, sets the window background to `new ColorDrawable(0)`, sets the content view and shows. This happens for the reset, save, expert-settings, exit and generic `R.layout.dialog` dialogs. The 0 is an ARGB int with alpha zero, so the window background is invisible and the custom layout's own rounded shapes show through. Separately, the method that sizes `ll_middle_container` builds `penViewParams` with `new RelativeLayout.LayoutParams(-1, (int) (size.y * 0.3))`, where -1 is the width constant for matching the parent. Nothing here is broken. It is a readability problem: the intent sits behind literals a maintainer has to decode.

The fix is to use the framework's named constants. For the colour, I use `Color.TRANSPARENT`, which is 0, so the drawable is identical. That needs the `android.graphics.Color` import. The file already imports other `android.graphics` classes such as Bitmap, Canvas and Point. For the width, I use `RelativeLayout.LayoutParams.MATCH_PARENT`. It is inherited from ViewGroup.LayoutParams and equals -1. Qualifying it through RelativeLayout.LayoutParams keeps it next to the class being constructed and needs no new import. I could instead write hex literals or add a local helper that builds transparent dialogs. A hex literal is still a magic number. A helper would be a larger refactor that changes the structure of five call sites, and the goal here is only to name the values. I leave the height expression as it is, because it is computed and not a sentinel.

Edge cases are minimal because every replacement is the same value at compile time. `Color.TRANSPARENT` and `MATCH_PARENT` are static final ints, so the compiler inlines them and the bytecode behaviour does not change. I need to be careful to touch only the occurrences that really mean these constants, and not rewrite an unrelated 0 or -1 elsewhere in the file by pattern-matching. The `penViewParams` object is built and given a top margin, but in this method it is not obviously attached to a view. That is existing behaviour, and I leave it alone instead of folding a logic change into a naming cleanup.

The same idiom exists in MainActivity and PlayActivity, so I apply the same treatment there for consistency. In MainActivity that means `Color.TRANSPARENT` for its dialogs and the wait dialog, and `ViewGroup.LayoutParams.MATCH_PARENT` for the view added to `LinearLayout4`. It also means `TypedValue.COMPLEX_UNIT_DIP` in place of the unit `1`, and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in place of flag `128`, which needs a WindowManager import. In PlayActivity it means the `MotionEvent.ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE` cases, the dip unit, and `FrameLayout.LayoutParams.MATCH_PARENT`. Other places in the project probably use similar literals too and still need a look.

No new behaviour needs a test. What is worth checking is that nothing changed. The project should compile with the new import, and each dialog in CustomDrawActivity should still open with a transparent window behind its custom layout. A simple instrumentation or manual check that the reset, save and exit dialogs render without an opaque frame, and that the middle container keeps its height, covers it.